Under Robolectric, SambaActivity's MediaBrowserCompat never gets connected to PlaybackService, because nothing plays the system's role of creating the service and returning its binder. Tests that start SambaActivity should run with the media browser connected, as they would on a device, so playback-dependent UI is actually exercised.

Right now SambaActivityTest.start() builds SambaActivity with Robolectric.buildActivity(...).setup().get() and idles. On a device, the system answers the activity's bindService for its MediaBrowserCompat by creating PlaybackService and handing back its media-browser binder. Robolectric does not do that by default, so the browser probably never reaches a connected state in tests. AboutActivityTest.openAbout() and StartApp have the same gap. I want one shared helper, AppHost.bindPlaybackService(). It builds PlaybackService with an intent carrying MediaBrowserService.SERVICE_INTERFACE, calls create(), and registers service.onBind(bind) on the application shadow through setComponentNameAndServiceForBindService, keyed by PlaybackService's ComponentName.

The binding has to be registered before setup() runs. That is when onStart probably calls connect(). Robolectric.buildActivity only builds the controller, so registering in .also { } between build and setup still happens in time. It also keeps start() as a single expression. StartApp is Java, so it calls the helper just before buildActivity, and @JvmStatic makes that call read cleanly. A test should show the activity launching with the service bound and the existing assertions still passing.